In SeperatedSegment, the field called strokeWidth holds one dp converted to device pixels. It is used only as the unit for the corner radius, not as a stroke width, so anyone reading the code is misled about what it means. The field should be named for what it holds. SegmentedGroup should get the same fix, and behaviour must not change.

The constructor computes strokeWidth with TypedValue.applyDimension for 1 in COMPLEX_UNIT_DIP and truncates the result to int. In the code I am touching, the only use is multiplying the radius attribute read with typedArray.getFloat(2, 5) to get cornerRadius. The name suggests a border thickness, and the comments already describe the value as one dp. The fix is a rename to oneDp. I am not changing the computation. The int truncation stays, so at density 1.5 the value is still 1 px, and the radius default of 5 still gives 5 px at density 1 and 10 px at density 2.

SegmentedGroup has the same field and the same use, so I rename it there too and fix its comment that calls the radius "a multiple of strokeWidth". The field is private, so no outside callers break. I still need to check each class for any other reference to the old name, for example in the drawable setup, so that everything compiles. Since this is a pure rename, a test would only confirm that cornerRadius still equals the attribute times the truncated one-dp value.